Every Context passed to `EventProvider.getInstance` stays in memory for the life of the process. Activities and other short-lived contexts leak after they finish. The per-context cache should let a context be reclaimed once nothing else uses it, and still return a shared provider while it is in use.

`getInstance` caches providers in a static `WeakHashMap` keyed by `Context`, with the `EventProvider` stored directly as the value. The provider keeps the context in its public final `context` field. So the map's strong value points back at its own weak key, and the entry never becomes eligible for clearing. Every context ever passed in, and its provider, stays reachable through the static map.

I could have the provider hold the context weakly. But `context` is a public final field that callers probably read directly, so changing it would ripple outward. Instead I wrap the map value in a `WeakReference`, which breaks the cycle. The trade-off is that a provider nobody holds can be collected while its context is still alive. In that case `ref.get()` returns null, and a fresh provider is created and stored. That looks harmless for this class, but it still needs a look whether any state beyond `context` lives in `EventProvider`.

A test should pin down two things:
- Repeated calls with the same context, while the provider is held, return the identical instance.
- After all references to a context and its provider are dropped and a GC runs, the entry is gone.